The register list shows the wrong rows when transactions change while the list is displayed in descending order. Adding, removing or editing a transaction tells the list about a row that is mirrored from the real one, so the wrong line repaints or vanishes until a full refresh. Also, turning "filter the balance" on after the register is open has no effect: running balances keep coming from the unfiltered set unless every transaction happens to pass the filter. Change notifications should always name the row the user sees, and the filtered-balance setting should apply as soon as it is toggled.

Today every list event in the model uses the position inside filteredTxnSet. The remove path in the deletion handler, the similar branch further down, the re-sort branch of the modify handler, the contentsChanged call for an in-place edit, and insertSortedTransaction all pass that raw index to fireIntervalRemoved, fireIntervalAdded or fireContentsChanged. But the displayed row depends on the `ascending` flag. When the register is descending, row 0 is the last element of the set, so each event points at the mirror-image row. The list then updates or removes a line the user did not touch.

For removals, my plan is to ask getTxnIndex(t) for the displayed row before calling removeTxnAt, because once the transaction is gone the lookup has nothing to find. The contentsChanged case can use getTxnIndex directly since nothing is removed. For insertion I already have the set index that insertSortedTransaction returns, and I need it after the insert. So there I convert it inline: the set size minus the index minus one when descending. That size already counts the new element, which is what the mirrored row needs. I could route insertion through getTxnIndex as well, but converting the known index avoids another search. Whatever I do, both paths must agree with how the accessor turns a row into a set index. I should check that getTxnIndex does the same descending mapping, and that it returns the displayed row and not just a set index.

The balance problem has a separate cause. setFilteredBal flips the field and recalculates balances but never calls setHoldBalances, and its comment says the filtered set's setHoldBalances is fixed when the sets are built. The element accessor covers for this by using filtered balances only when the filtered set is as large as txnSet, which is exactly when the filter hides nothing. That means filtered balances never appear when they would actually differ. I will have setFilteredBal call filteredTxnSet.setHoldBalances(b) before internalRecalcBalances, and make useFilteredSet simply follow filteredBal. I still need to confirm that internalRecalcBalances fills balances in a set that has just been switched on. Otherwise getBalanceAt would return stale values.

Tests should use a descending model. Deleting the first displayed transaction should fire a removal at row 0, not at the last row. Inserting a transaction that sorts last in the set should fire an add at row 0. Editing a transaction in place should fire a change at its displayed row. In ascending mode the events should match the set indices as before. Finally, with a filter that hides some transactions, enabling filtered balances should make the displayed balances running totals over only the visible transactions.